ProtocolDialogFragment keeps its loading dialog in a field of an unclear type, b1, built by an unclear helper, h1.l1l111i. It also returns a LoadingDialog2. Other login screens use a plain lazy value and LoadingDialog. This fragment should follow the same pattern so its dialog handling reads and behaves consistently.

Today loadingDialogLazy is declared as b1 and built through h1.l1l111i(new LazyInitializer(this)). getLoadingDialog casts its getValue() to LoadingDialog2. Neither name says what it does. The initializer is now a Function0<LoadingDialog> that builds new LoadingDialog(fragment.getActivity()). The cast to LoadingDialog2 no longer matches what the lazy value produces. PhoneLoginFragment is moving to LoadingDialog in the same way. I'll declare the field as kotlin.Lazy, create it with LazyKt.lazy, and return LoadingDialog. The comment's promise that the dialog is built on the first getValue() then holds through the standard lazy.

Building the dialog directly in onCreate is a tempting alternative, but getActivity() may not be ready at field-init time, and that would change when the dialog is created. I'll keep it lazy. Any callers of getLoadingDialog that expect LoadingDialog2 still need a look. A test should check that getLoadingDialog returns the same LoadingDialog instance on repeated calls.